In the Wi-Fi history popup of the add-Wi-Fi screen, the local adapter variable is named after bikes, even though it holds a `WifiHistoryAdapter` built from the saved Wi-Fi list. Anyone reading or maintaining this code could wrongly think the popup shows bike history. The variable should be named for what it actually holds. Behaviour must stay exactly as it is.

The popup builder makes a `WifiHistoryAdapter` from `wifiHistoryList` and stores it in a local called `bikeHistoryAdapter`. Under that name it is attached to the RecyclerView with a vertical LinearLayoutManager, given the `header_wifi_select` header, and given an item click listener. The header opens the system Wi-Fi settings and dismisses `mPopupWindow`. The item listener fills `mNameEt` and `mPwdEt` and sets `mSSID` from the chosen entry. The bike name looks like a leftover. It does not match the type or the data, and it makes the code confusing to read.

I'll rename the local to `wifiHistoryAdapter`, matching its class, and update every use inside the method: the `setAdapter` call, `addHeaderView`, and `setOnItemClickListener`. Nothing else needs to change. The variable is local, so no other code can refer to it, and the rename does not touch the lambda parameter `adapter` or the other locals. The risk is only a missed reference, and that would fail to compile. No new test is needed. A quick manual check is enough: open the popup and confirm that picking an entry still fills the fields and that tapping the header still opens Wi-Fi settings.